The audio recovery screen's code is hard to follow because several names say something other than what they mean. The flag that records that scan results have arrived is called as though a scan were still running, and its doc comment has to warn readers about this. Layout views are named like edit texts, a popup binding is called "inflater", callback parameters are p1 and p2, and a magic 0 is passed as popup gravity. I want these names to say what the values are, with behaviour left exactly as it is, so future changes to the scan timing and popups are less error-prone.

Today the audio fragment shows scan results at whichever comes later: onScanResult or an 8-second timeout. It does this with a boolean called scanInProgress, which onScanResult sets to true. startAudioScan and startAudioRescan reset it to false. onFirstScanTimeout and onSecondScanTimeout read it and call loadAudios(0) or loadAudios(1) only when it is true. The flag actually means "results have arrived", the reverse of its name. The doc comment on onScanResult has a sentence admitting this. That is a trap. Anyone who changes the gating later will probably invert the condition by mistake.

I'll rename the field to scanFinished at its declaration, in onScanResult, in both start functions and in both timeout handlers. Then I'll drop the apology from the doc comment, leaving the sentence that whichever event comes second calls loadAudios. I considered inverting the flag so that scanInProgress would mean what it says. That would touch every true/false assignment and every check, and one missed spot would flip the behaviour. A pure rename keeps each assignment and condition exactly as it is, so the logic cannot drift. timeoutReached already reads correctly and stays.

The same cleanup applies to the rest of the file. In the recover dialog, shareEt and saveEt are ConstraintLayouts, not edit texts, so they become shareLayout and saveLayout. In the sort popup, the RadioGroupBinding held in a variable called inflater becomes popupBinding. The literal 0 passed as gravity to showAtLocation becomes Gravity.NO_GRAVITY, which has the same value. That needs the android.view.Gravity import, and the nearby comment should say NO_GRAVITY so the offsets (200 px across, 60 px down) still read correctly. ShareAudiosAction and NavigateToBundleAction override the function type's invoke with p1 and p2; these become audios and args. updateSelectionJob takes i, currentSize and select, which hide that they are a range and a selection state passed to setRangeSelected, so they become start, end and isSelected.

The same problems exist in the sibling fragments, so this is part of a wider pass. The videos fragment passes a literal 0 gravity in its own popup, and it calls deleteViewedImage where a video is meant, so that name needs a look too. Its RefreshSelectionCount extension uses selectAll where isSelected fits, and the images fragment has p1/p2 and a misleading columnIndex parameter in createResultBundle. I'll keep the renames consistent across those files so the same concept has the same name everywhere.

There are a few things to watch. invoke parameter names in Kotlin overrides can differ from the supertype, but the compiler warns about it. For a function type supertype there are no meaningful names to clash with, so it is fine. timeoutReached is internal, so other code may touch it; I'm leaving it alone. The scan flag is private, so renaming it has no reach outside the file. Other callers of updateSelectionJob use positional arguments as far as I can tell, but that is worth checking for named-argument calls.

Nothing here should change behaviour. A test is still useful to pin down the gating. If results arrive before the timeout, the list loads only when the timeout fires. If the timeout fires first, nothing loads until results arrive, and a rescan resets both flags. The sort popup should still open at the same offset and pre-check the radio button for the current sortMode. The share action should still pass only non-null media paths with an audio mime type.